Running /iv from the server console fails, even for /iv reload, which needs no inventory and should work there. The command assumes every sender is a player, so console use breaks instead of reloading the config or replying with a message. Console /iv reload should reload, and console /iv give should get the usage text rather than an error. Separately, /iv give skips the last main inventory slot, so a player whose only free space is that slot gets no item.

Right now onCommand casts sender straight to Player. From the console that cast throws before any branch runs, so neither reload nor the usage reply is reached. The give branch also scans slots with slot<35, which covers 0 to 34. The player's main inventory is probably 36 slots, so slot 35 is never filled.

I'll keep a player reference, set only when sender is a Player and null otherwise. Give needs a real inventory, so its branch also requires player to be non-null. When the console sends give, the check fails and the else-if chain ends at the final else, which sends command.usage to sender. Reload and usage don't need a player at all, so I'll have them check permissions and send messages through sender, since CommandSender already offers hasPermission, isOp and sendMessage. I could add an explicit console error for give, but falling through to the usage text is enough here. The console is normally op, so reload passes the permission check. For the slot bug I'll change the bound to 36. The loop is ended by setting the counter to 35, and that still works because the increment takes it to 36, which fails the test.

The second command class has the same console cast and the ivlist listener the same 35-slot bound, so they need matching fixes. Tests should cover four cases. Console /iv reload reloads without throwing. Console /iv give gets the usage message. A player whose only empty slot is 35 receives the item there. A player with a full inventory receives nothing.